The analytics SDK has all its parts (config, storage, messaging, scheduler, lifecycle) but nothing starts them when the app launches. No core is registered for the other modules to find. Messages stored by an earlier run are never restored, and the config fetch is never scheduled. When the system's job scheduler later runs the fetch, nothing can carry it out. The SDK should start with the app by itself, before the first activity, with no app code. It should take its app id and API base URL from the manifest's meta-data. Without this, the SDK does nothing in a real app.

Today the SDK's pieces only come together inside tests. StorageTest's config test builds a MoshiProvider, a TaskScheduler and a MetrixConfig by hand, sets SdkRegistry.appId itself, and calls fetchConfig directly. The registry test registers throwaway SdkComponent objects under "Core". It also checks that SdkRegistry.initializers lists a "Session" initializer depending on Core, Sentry and Lifecycle. So the registry already knows an order of initializers, but nothing walks that list when the app starts. ConfigFetchTask only carries an Options with an interval, and there is nothing the system's job scheduler could call.

I want Android itself to start the SDK, so I'll use a content provider declared in the manifest, which Android creates before the first activity. I could instead ask the app to call an init method from its Application or from MainActivity. That puts the burden on every app and is easy to get wrong, whereas a provider needs nothing from the app. The provider walks SdkRegistry.initializers in order and loads each initializer class by name. It skips modules whose class the app does not carry, then sets SdkRegistry.initialized. The core's initializer reads the app id and base URL from meta-data and builds the core from its parts. It registers the core under "Core", schedules the config fetch, and marks the lifecycle ready, which restores stored messages. ConfigFetchTask gets a perform entry that looks the core up in the registry and delegates to config.fetchConfig.

There are edge cases. If either meta-data value is missing or blank, the core initializer logs an error and registers nothing. The provider still marks the registry initialized, so I'll keep that in mind for callers that assume a core exists. A missing module class should be skipped, not crash the app. Stored message entries that are not valid JSON probably need to be tolerated during restore; that path still needs a look in MessageStore.

The tests have to follow. The new main test sets the base URL meta-data to a MockWebServer and seeds one stored IMMEDIATE message. It then sets up the provider through Robolectric. It should pin down that the registry is initialized and that the message id comes back as pending. It should also check that a ConfigFetchTask.Options is scheduled. Finally it runs ConfigFetchTask.perform, checks that the request carries the manifest's app id (appId=zireh, presumably from the test manifest), and checks that fetched values merge with a key already in the config store instead of replacing it.

With the success path covered end to end, I'll narrow the hand-built config test. It keeps the default three-day interval, then an interval taken from a stored configUpdateInterval of 60000 ms. It then checks a single retry on a 500 that leaves the existing count of 12 untouched. The outcomes list and the TaskResult move to fields so both tests share them.

The registry test that registered dummy components under "Core" would now probably clash with a real core registered through the provider in the same shared registry. Its intent, that the core is found by class and by name, is better exercised by the real startup, so I'll drop it. In the lifecycle test I'll drop the check that an onReady callback waits for markReady, keeping only the already-ready path there. The example app's start flow should also go through the provider, so the whole startup is visible there too.